During the small creeper animation, the front left leg begins raised by a small offset and then drops back into place. The legs should stay aligned, with no visible pop or jump at the start of the animation. The position channel on that leg should begin at rest, like the final keyframe.

In SmallCreeperAnimations, the "front_left_leg" track has two keyframes. The one at time 0 uses method_41823 with a Y value of 0.25F. The one at 0.5F uses 0.0F on every axis. Both use the same interpolation, field_37885. The result is that the leg starts slightly displaced and slides down over the first half second. The offset seems unintended, because the neighbouring leg tracks have no such offset. Those tracks mostly hold zeros, as the rotation track just above it does. I'm changing only that starting Y value to 0.0F, so this track sits still at rest for its whole span.

I'm not removing the track or reworking the interpolation. I'm leaving the other legs and the channel type (field_37886) alone. The back_left_leg track and any others still need a look to confirm they show no similar stray offset. A check should confirm that the front left leg's sampled position is zero at both time 0 and time 0.5F.